The high-score code in GlobalHighScore is harder to read than it needs to be. The record loader builds a throwaway string only to pass it straight on. The store routine wraps its record text in doubled parentheses. Both parse helpers start their search from a leftover "-1 plus one" offset that is always zero. I'd like these tidied so the reading, writing and parsing of the two global high-score records is easy to follow. Scores saved on devices must keep loading, and nothing may change in what is stored or displayed.

When records already exist, the constructor reads record 1 into a local string, tokenizes it on '|', then reuses that same string variable for record 2. The variable adds nothing, because each string is used exactly once. In store(), the data bytes come from a concatenation wrapped in two sets of parentheses where one set is enough. In parseMy and parseBefore, a local s is set to -1 only so the first search can start at s+1, which is always 0.

I'll pass new String(rs.getRecord(n)) straight into the Tokenizer, drop the extra parentheses, and call indexOf("|") without a start index. That is the same as starting at 0. I'm not restructuring the parsing or merging the two record reads into a helper, because the aim is readability with zero behaviour risk. The order of getRecord calls and parses stays the same. A missing record or a malformed number still throws inside the same try, so the existing fallback to the defaults is kept. The setRecord path and the byte layout written for record 1 do not change. The loader that reads several records in the other high-score class follows the same pattern, and probably gets the same treatment so the two stay consistent.

A test should round-trip a stored before-entry through store() and a fresh load, and check that position, score and name match. It should also give parseBefore text whose name contains a later '|' and confirm the name keeps it. Finally, it should confirm that a corrupt record still leaves the defaults in place.